The time between shots and the white-balance temperature are named inconsistently across the app: settings call them `cadenceSec` and `wbKelvin`, while the screen and the rest of the code are moving to plainer names. The built-in presets (Meteor, Night Sky, Star Trails, Experimental Long) still use the old names. They need to follow the new settings naming, with their values unchanged, so the project builds again. The presets' documentation should describe the interval rule in the same terms.

Today the preset list builds each `ShootSettings` with `cadenceSec` for the time between photo starts and `wbKelvin` for the Kelvin value of the Meteor preset. The KDoc above `all` also explains the rule in terms of `cadenceSec`: it equals `exposureSec` in Meteor and Star Trails, and is 2 s longer than the exposure in Night Sky and Experimental Long. The settings type is being renamed to `intervalSec` and `kelvin`. Other code is being tidied in the same pass, for example `nextPhotoAtElapsed`, `withRaw` and `validate` becoming an extension on the settings. Once that happens, these named arguments no longer compile. I could keep deprecated aliases on `ShootSettings`, but that leaves two names for one field and hides which one is current. So I am renaming the call sites directly and rewording the comment to match.

Only names change here. Meteor stays at 10 s every 10 s with 4000 K, Night Sky at 10 s every 12 s, Star Trails at 20 s every 20 s, and Experimental Long at 32 s every 34 s. Each named entry still repeats its own name in `presetName`, and the first entry still takes the `ShootSettings` defaults. Other readers of `cadenceSec` or `wbKelvin` still need a look: the main screen's controls, the controller's scheduling, and probably any place that stores settings by field name. A persisted format keyed on the old names could stop restoring earlier saved choices.

A test should pin the preset invariants in the new terms. `intervalSec` should equal `exposureSec` for Meteor and Star Trails, and exceed it by 2.0 for Night Sky and Experimental Long. Every non-first entry's `presetName` should match its title, and the first entry should equal a default `ShootSettings()`.